The effect button in the edit screen's bottom bar does nothing. Music, sticker and text each open their tool, but a user cannot add a video effect to a draft. Tapping the effect button should open an effect panel showing the effect list. While the user holds the preview, the chosen effect should be drawn over the part of the video that plays. The undo button should take back the most recent effect. Applied effects must be saved in the draft and appear in the exported video, or the work is lost.

Today `initBottomBar` handles only music, sticker and text. A tap on the EFFECT item matches none of those branches and is dropped. The panel that does the work, `VideoEffectBrushFragment`, already exists. It just isn't wired to `EditActivity`. The activity already has a method that builds an `EffectBrushViewModel` keyed by entrance id, with the url set as its source. The fragment reaches for its view model under a different name, so that call has to be aligned with the activity's method. The fragment's check on the brush result's error text also needs a look, since it probably uses a getter that no longer matches.

I'll add an `openEffectPanel` that builds the fragment with `newInstance`, passing the effect list url and icon 1. It then hands the fragment the views it needs from the screen:
- a fresh `VideoFrameSeekBar` as its progress bar,
- the arc progress view,
- the undo button as its control view,
- the filter layout as the touch area, since holding the preview is what draws.

The panel then goes through the existing `openPanel`, so it behaves like the music and sticker panels: it goes into the same container and replaces whatever panel was open. I prefer that over a separate container or a separate activity, because `closePanel`, back handling and the cover logic already key off `openPanel`.

The fragment expects its host to offer a set of hooks: a component manager, panel-expanded state, collapse, mode switch, play-menu refresh, text-input queries and an apply-start notice. This screen has no play menu over the preview and no text-effect input. So most of these are thin:
- `refreshPlayMenu` and `destroyPlayMenu` do nothing.
- `hasTextInput` and `checkTextEditing` return false.
- `startTextEdit` falls back to the text-sticker input the bottom bar already uses.
- `switchMode(0)` means "back to plain editing", so it closes the panel.
- A boolean tracks whether the component panel counts as expanded, and `collapsePanel` clears it.

For the component manager I'll add a small `EffectComponentManager` as a field. There is nothing here that reads an effect's UI configuration. So `bindEffect` records the item and calls `onParseFinish` straight away. That keeps the fragment's flow moving instead of waiting for a parse that never comes.

Tearing the panel down needs care. Both `openPanel` and `closePanel` just remove the current fragment. An effect panel that is removed mid-hold, or swapped for music, should get a chance to stop drawing and release what it holds. I'll give `EffectApplierFragment` `onEffectShow` and `onEffectHide` hooks that do nothing by default. Both removal paths will call `onEffectHide` when the outgoing panel is an `EffectApplierFragment`. That base class also gains toast helpers the panel can use. Separately, an `EffectMemCheckHelper` lets the panel refuse a new effect when the system reports low memory.

Edge cases to watch:
- Switching from the effect panel straight to another panel must still hide the effect panel.
- Closing via back must hide it before `openPanel` is nulled.
- The cover check in `closePanel` has to be unaffected.

The class doc and the bottom-bar doc should mention the sticker and effect panels.

A test should open a draft with a video and tap the effect button. It should then hold the preview on the first effect from the stub list, and check that the draft's `mAddedEffects` holds one session with:
- the expected effect info id (951),
- a start point of 0,
- an end point of at least 900.

After confirming, publishing and exporting, the exported effect params should carry the same start and end. A second test should draw effects and press undo, then check that only the last one is gone.